The 150 air-mile exemption check computes day boundaries and prior-log lookups in a time zone that does not match the one the rest of the compliance code now uses. It also formats lookup dates for display rather than for the database. Day grouping and prior-log queries should follow the driver's rule-set time zone, so the exemption is judged on the right log days.

Today AirMile150Rule builds the LOGS_BY_DATE_RANGE query arguments from lookupStart and lookupEnd with DateFormats.getDateFormat(logStore.session). That is a session-level formatter, probably meant for display, so the strings handed to queryList may not match the stored date format or zone. The day-bucketing loop then takes the TimeZoneHolder from the current user's timeZone field and passes it to EmployeeLogEldUtils.getStartOfDay. The realtime malfunction processes are moving their end-of-day math from homeTerminalTimeZone to getCurrentUser().ruleSet, so this rule would otherwise cut days differently from them.

I'll switch both query arguments to DateFormats.getSqlDateFormat, keyed on logStore.session.ruleSet.getTimeZone(). I'll take tz from the current user's ruleSet, which the other processes already treat as a TimeZoneHolder. I'm leaving the driver-key argument alone. Edge cases are events near midnight and the rule that an event before its local start of day counts on the previous day. Tests should cover a rule-set zone that differs from the device or user zone. They should check that the prior-log query returns logs on the boundary dates, and that events just before local start of day land on the prior date.